The enum for the Japanese flick pad's keys is called KeyCode2. The name says nothing about what it holds and looks like one of several numbered key types. It should get a descriptive name everywhere it is used, without any change in behaviour, so readers can tell which keyboard it belongs to.

In ActionHandlerLambda, case 0 casts $editingVoice to KeyCode2. Any key other than Undo cancels the pending job by clearing slot 0 of the shared one-element array. The handler then dispatches on the key's ordinal. That makes a plain rename the right move here. Reordering or regrouping the constants would change which key reaches the command handler, because ordinal 10 runs $editing and ordinal 15 runs $exportHistory. RomajiTable also builds its character codes from values() in pad order. So I only change the type name, in the cast, in the Undo comparison and in the comment that warns about ordinals. I leave the constants and their order alone.

Other code uses the type too, and all of it has to move together: Flick, FlickGesture, KeyTap, ApplyLambda, the pointer collectors, the paging actions, the announcement lambdas and the Kotlin MutableState parameters. Plenty of that code casts untyped values to the enum, so a missed spot probably shows up as a compile error rather than a silent break. A test should check that the ordinal dispatch and Undo cancellation still behave the same, and that the romaji code table is unchanged.